The "被抢单" (grabbed orders) list screen can crash or show stale data during refresh. Pull-down and pull-up loads change the list backing the visible adapter from a background thread, so the ListView can see its data change without being told. A pull-up that finishes before any adapter exists can also fail. The Activity reference is held statically, so every instance of the fragment shares it and it can outlive its screen. Refreshing should be stable: rows change only on the UI thread, a failed pull-down keeps the current rows, and each fragment uses only its own activity.

Today both AsyncTasks in this fragment fetch a page with mRemotingService.getOrderWaitByGoods and then change `list` inside doInBackground: pull-down calls clear and addAll, and pull-up calls addAll. That list is the one already handed to HZ_OrderQIangListAdapter, so the adapter's data changes on a worker thread while the ListView may be measuring or drawing. notifyDataSetChanged only runs later, in onPostExecute. This is the likely cause of the ListView's "content changed without notification" crash and of flickering rows. The `activity` field is also static. The existing comment already says every instance shares that context, and it is replaced only when it is null or finishing, so one fragment can end up holding another screen's activity.

My fix is to keep each fetched page in an `aList` field on the task. doInBackground then only fetches it and decides the return code. All changes to `list` move into onPostExecute, which AsyncTask already runs on the main thread. I considered posting the result through a Handler, like the sortHandler that the arrive fragment signals with sendEmptyMessage. But these tasks already have a main-thread callback, so a field on the task is the smaller change. The tasks are private non-static inner classes already tied to the fragment, so holding the result there adds no new lifetime problem. Making `activity` a plain instance field removes the sharing, and I'll update the comment so it no longer talks about a static field.

For pull-down, onPostExecute creates `list` if it is still null. It then clears and refills the list only when aList is non-null, so a failed request keeps the rows that are shown. The old code needed both lists to be non-null. That meant a null `list` stayed null, and an adapter could be built with it. For pull-up, case 0 should probably only be reached when aList is non-null and non-empty, given the step-back rule described in the task's comment. I still need to confirm that branch before I call addAll on aList unguarded. Pull-up also called mAdapter.notifyDataSetChanged() without checking mAdapter. If a pull-up finishes before any pull-down, that is a null dereference. So I'll create the adapter and attach it to order_qiang_list there too, in the same way pull-down does.

The sibling fragments for road, wait and arrive have the same pattern, and they should get the same treatment so the screens behave alike. The wait fragment deliberately clears the list even on a null fetch, and I'll keep that documented behaviour where it is. The pageIndex handling stays as it is in doInBackground, and the "all shown" toast path for a result of 1 is unchanged.

Tests should check the following. No change to `list` happens off the main thread. A pull-down that returns null leaves the existing rows and the adapter in place. A pull-down on a fresh fragment builds a non-null list and an adapter. A pull-up run before any pull-down binds an adapter instead of crashing. A pull-up that returns no data still shows the toast without adding rows. Two fragment instances in different activities each keep their own activity.